When a device operation has to authenticate a session that is not yet authenticated, it always logs in with the device type's default username. A username supplied by the caller is ignored. A caller-provided username should be honoured, and the device-type default should apply only when none is given.

In both places where DeviceOperation checks `((RpcSessionObjectImpl) se).isAuthenticated()` and then builds a Connection, the call to `authenticate` passes `getUsernameByDeviceType()` instead of the `username` field. The password already comes from the field, so credentials pair a caller's password with the default account name. That breaks any device that uses a non-default login. An existing comment even says the supplied username is ignored on this path.

The fix is to pass `username` in both call sites, keeping `getServicByDeviceType()` and `password` as they are. This relies on `username` already holding the device-type default when nothing was supplied. I still need to check where the field is initialised, because a null there would now reach `authenticate`. I'll rewrite the comment to match. A test should cover both cases: authentication with a custom username uses that name, and omitting it still uses the device-type default.